The ShoZu MIDlet class has redundant casts that clutter the code and cause compiler or IDE warnings. One is a cast to FileAccessor on the result of ConnectionFactory.openConnection. The others cast a parameter already typed FileSelector back to FileSelector. I want these cleaned up so the code reads cleanly and builds without the noise, with no change in behaviour.

In setScreenWithData, setScreen and setScreenWithHandler, the screen parameter is already declared as FileSelector. Casting it back to FileSelector before calling dispatchAction, onCancel or applyOptions does nothing. The same applies to the FileAccessor cast around ConnectionFactory.openConnection in the JP-platform branch, provided openConnection's declared return type is assignable to conn's type. That assumption is the one I still need to check in ConnectionFactory. If it returns a wider type, dropping the cast would not compile, so that signature probably has to line up as part of this work. The (ConnectionInfo) cast on handler stays, because handler is an Object.

I'm only removing casts, not changing method signatures or calling paths. That means there are no new edge cases. Exceptions from openConnection are still caught and logged the same way, and the finally block is untouched. A test adds little here beyond confirming a clean compile. At most I would check that the three screen methods still reach the matching FileSelector method with the same arguments.